The new-registered-user search screen still talks about "top chart" data in its local database sync and list-building code. The parameter that holds the fetched user array is named topchartData, and each parsed user record is held in a variable called topchartObject. This is misleading to anyone reading or maintaining the fragment, because these are registered user profiles, not chart entries. They should be named for what they actually are. Behaviour must stay exactly the same: the same inserts and updates keyed by "qrC", and the same fields copied into each search item.

Right now LoadAndUpdateLocalDB takes a JSONArray called topchartData. It walks that array from the last index down to zero and skips null slots. For each entry it reads "qrC". Then it either calls DBRequestHandler.InsertNewRegUser or DBRequestHandler.UpdateNewRegUser, choosing by what isNewRegUserExist returns, and passes the object's string form each time. Further down, the loop over the cached strings parses each one into a JSONObject named topchartObject. It copies nn, age, aboutme, iToken and sex into a SearchItem, sets the item offline, stores the raw JSON and adds the item to searchItemList. Nothing there is chart-related. The names probably came along with code shared with a top-chart screen, and they make the fragment harder to follow.

The need is purely readability, so I only want local renames: topchartData becomes friendlist, and topchartObject becomes userObject. I weighed a broader cleanup, such as caching friendlist.getJSONObject(i) in a local instead of calling it up to three times per iteration. I also weighed reshaping the insert-or-update branch. Either would mix a behavioural-looking edit into what should be a trivially reviewable rename, so I'm leaving the structure untouched. The existing comment about rows keyed by "qrC" stays accurate as written.

Both names are method-local, a parameter and a loop variable, so no callers or other files need to change. Callers pass the array positionally, and Java parameter names aren't part of the call site. I have to make sure every use inside each scope is renamed. If one is missed, the code won't compile, which is a useful guard in itself. I also need to avoid any clash: friendlist and userObject must not shadow a field or another local in those methods. That still needs a quick look across the class.

Testing is about confirming nothing moved. A sync should still insert unseen qrC values, update existing ones, skip null entries and iterate in reverse order. The list-building path should still produce SearchItems with the same name, age, about, image, gender and JSON values, all marked offline. A build plus a run of the search screen against a known response covers it.